On the tree home screen, the pulsing animation on the "get fruit" button stays unmanaged. Each time tree data refreshes with a mature tree, another animation starts on the same button and none is ever stopped, even when the screen is destroyed. Separately, after the reward dialog has been dismissed once, a later collect reuses that old dialog with stale rewards. The button animation should run once, stop with the screen, and each collect should show its own rewards.

When `data.isMature == "1"` the activity makes `tv_tree_get` visible and calls `TreeUtil.startPowerBtnAnimate(tv_tree_get)`, ignoring the return value. This branch probably runs on every info refresh, so repeated refreshes stack animators on the same view. `onDestroy` already cancels the snail animations and `mAnimateBoll`, but it has no handle to this one, so it can outlive the activity and hold onto the view. The utility seems to return an `ObjectAnimator`, which I need to confirm. I'll keep it in a field next to `mAnimateBoll`, cancel any previous one before starting again, and cancel it in `onDestroy`. Cancelling before restarting is better than skipping the restart, because the button may have been hidden in the meantime.

The collect path creates `TreeObtainDialog(this, rewards)` only when `mTreeObtainDialog` is null. After the first dialog is dismissed, it is reused and still shows the first batch of rewards. I'll also build a new dialog when the existing one is not showing. A dialog that is still visible is kept, so a double tap doesn't stack dialogs. The listener is already set again on every collect, so that needs no change. A test should check that refreshing a mature tree twice leaves only one animator running, that destroy stops it, and that a second collect after dismissal shows the new rewards.